The bulk kana lookup in KanaRepository is called `findAll`, which says little about what it returns next to the other kana code being built, such as the new quest-step kana reader. It should be called `findKanas`, with no change in behaviour, so callers read clearly.

Today `findAll` takes an `ArrayList<String>` of kana and returns an `ArrayList<KanaInfo>`. It returns an empty list for null or empty input and drops kana that have no entry, so the result can be shorter than the input. The single-kana lookup reparses the whole JSON document on every call, and a comment there warns that the bulk method therefore parses it n times. I am renaming the method to `findKanas` and changing that comment to use the new name. The body and the parse-per-item cost stay as they are, since this is only a naming change.

I could keep `findAll` as a thin deprecated alias. The class is internal to the app, though, so a clean rename is simpler than carrying two names. Every existing caller of `findAll` still needs a look and an update; the compiler will flag them. The kana reader dialog takes `KanaInfo` lists, so the code that builds them probably calls the new name. Tests should keep pinning the same behaviour under the new name: null and empty input give an empty list, and unknown kana are dropped rather than returned as null placeholders.